The order storage API used by OrderStateController still relies on the old method names: storeOrder, replaceOrderId, storeOrderData and loadActiveOrder. The storage layer is moving to a smaller, consistently named set of profile operations that other order code is also adopting. The controller should use that same vocabulary so the project builds again and order state is persisted the same way everywhere.

OrderStateController talks to storage.profiles in five places. When it activates an order, it marks the order active and calls storeOrder. When the server assigns a new id, it calls replaceOrderId. When it finishes an order or writes out state, it calls storeOrderData on currentOrder.item. When it restores state from file, it calls loadActiveOrder. The profile storage interface is being renamed, and OrderOnTheRunManager is already moving to findOrderById, save and deleteById. If this controller keeps the old names, it probably won't compile. I'll map each call onto the new surface: updateOrder for the active-flag write, reassignId for the id swap, save for the raw item writes, and findActiveOrder for restore.

I'm keeping the controller's control flow as it is, including the null checks, the saveState and notifyOrderChanged ordering, and clearing currentOrder after finish. This way the behaviour only changes if the new storage methods differ in meaning. I still need to check that updateOrder accepts an Order rather than only its item, and that reassignId returns the updated Order the way replaceOrderId did. A test should cover activating an order, reassigning its id, finishing it, and then restoring state. It should confirm that findActiveOrder returns the order while it is active and no longer returns it once it is finished.